Table creation reports its result through its own callback. Other table requests, such as a table search that returns a list of tables, report through the shared dialog-builder result callback instead. Table creation should use that same shared callback, so one listener shape covers every table request run behind a dialog builder and no separate method has to be kept for it.

Today CreateCashTableActivity implements CreateTableListener by overriding onTableCreated(Object). It casts the argument to ICreateTableResponse and shows the server message in a toast on failure. CreateTableListener will become a plain extension of DialogBuilder.ResultListener, so the only abstract method it leaves is onResult(Object). The activity's override therefore has to be renamed to onResult. Its body stays the same, including the cast and the null handling, because the interface comment still says the response can be null when none came. Whatever currently calls onTableCreated on a listener probably needs a look too, so it calls onResult instead.

I'm also switching the DateTimeSync.putParameters call from baseApplication to app. That field is probably renamed or moved in the base class, and I still need to check it points to the same BaseApplication. The parameters must still be stored under "create_cash_table_gen_params" before tableParameters is set. A test should check two things: that a create response delivered through onResult reaches the toast and failure path, and that a null result is still handled.